The invoice flow test in InvoiceBuySellJobsTest does not check two rules on the invoice screen. First, an invoice number containing a letter should be refused with the invoice-number error. Second, when the biller's postal code is cleared, typing the city and state by hand should not replace it: the biller dialog should report that the zip code is blank. Only after a postal code is picked again should the biller be saved. Both rules should be pinned down so that a regression is caught.

Today the test opens the invoice, waits for a number starting with "INV-" and checks that the total is $0.00. It then goes on to adding tasks. Much later it opens the biller dialog, checks the missing-name error, confirms the city reads "New York", enters "Lee Park" and presses next until the biller name appears on the invoice. Nothing checks the invoice-number rules or the postal-code requirement. A change that let "12a" through, or let a hand-typed city and state count as an address, would pass unnoticed.

For the invoice number, I will put the check right after the $0.00 assertion, while the invoice is still fresh. The steps are: tap invoiceTapLayout, find the shown InvoiceNumberDialogFragment, type "12a" into NumberPercentEditText and press nextButton. Then I wait with Backend.idleUntil until the dialog's decor view shows the error_invoice_number string. I wait rather than assert at once because the error may appear only after the main looper runs. Afterwards I press backButton and not a valid number, so the invoice number stays as generated and the later steps are unaffected. This needs the InvoiceNumberDialogFragment import.

For the biller, I will add the check after the name is set to "Lee Park" and before the final next. The postal-code field is a compound view with its own clearTextButton and an AutoCompleteTextView, requestQueryExitText. I clear it, type "New York" into both cityEditText and stateEditText, press next, and expect error_zipcode_blank. To move on I type "9410" into the zip field. I then wait until the adapter is set, holds exactly one suggestion and the popup is showing, select position 0 and call performCompletion. I restore the zip by picking a suggestion, not by plain setText. The dialog probably only counts a postal code taken from a suggestion, which is the point the test makes about city and state.

Two things need a look. The stub backend must answer the "9410" query with exactly one suggestion, or the count check will hang. The file must already import View and AutoCompleteTextView, or those imports need adding. The test should pin down three things: the error shown for a lettered invoice number, the blank-zip error despite a filled city and state, and a successful save once a suggestion is picked, with the existing "Lee Park" wait as the proof.